Every REST API test class in the modelling service starts its own embedded Jetty. Each one points MoserConfig's folders at a temp directory, mounts src/main/webapp, switches the storage type through POST /version, and carries its own copy of the HTTP helper that sends requests with the x-ca-endpoint header. MoserFilesAppendApiTest, MoserRestApiTest and MoserSourcesApiTest each repeat this block, and the copies have already started to drift. Setting up the service under test and calling it should happen in one place, so a new API test needs only a few lines and a fix applies to every test at once.

Today MoserFilesAppendApiTest's @BeforeAll starts a BiServer stub, registers the upload capability, and then builds the web app. It creates a temp "moser" directory, sets wlp.install.dir, points MoserConfig's output, base-modules and temp folders into that directory, and starts a Jetty Server with a ServerConnector on localhost port 0 serving a WebAppContext from src/main/webapp. It then builds base from the connector's local port plus "/v1" and posts {"storageType":"toCM"} to /version. The static call helper opens an HttpURLConnection, sets Accept and x-ca-endpoint, writes any body as UTF-8, and returns the status together with the body, reading the error stream when the status is 400 or above. send opens a collector, expecting 202 and an id, pushes one segment at index=1, and ends it at index=-1.

MoserRestApiTest and MoserSourcesApiTest hold almost the same code, and the copies have drifted apart. MoserRestApiTest sends x-ca-endpoint only when an endpoint is set, because it runs on file storage with no BI server. The other two always send the header. The differences come down to two inputs: the BI endpoint, which may be null, and the storage type.

So I will write one package-private final helper, MoserWebApp, in the same test package. Its constructor takes the endpoint and the storage type. It does the MoserConfig setup, starts Jetty, records base, and posts the storage type to /version. It offers call and stop, and call adds x-ca-endpoint only when the endpoint is not null, which covers both cases. I could have chosen a shared abstract base test class instead. I did not, because the setup runs in static @BeforeAll methods, and the classes also start their own BiServer stubs at different points, some only after uploading data sources. A plain object that each test creates when it is ready fits that better than inheritance.

I am putting send on the helper as well, even though only the append test uses it today. The upload protocol of 202, a segment, then index=-1 belongs to the service, not to one test. Keeping it next to call means a later file-upload test can use it without copying it again. ok stays in the test class, because it is just an assertion about a status.

In this file that leaves app = new MoserWebApp(endpoint, "toCM") after bi.listen(0). stop() calls app.stop() and then bi.stop(). The test methods use app.send and app.call. The imports for MoserConfig, File, OutputStream, HttpURLConnection, StandardCharsets and the Jetty classes go. InputStream, URL, Files, Path and StandardCopyOption stay, because the test still downloads the Parquet output from the BI stub. The other two classes change the same way: MoserRestApiTest passes null with "toFile", and MoserSourcesApiTest passes its endpoint with "toCM".

One edge case is that MoserConfig is a singleton. Each construction overwrites its folders, as the inline code already did, so the tests behave as before. The POST /version in the constructor must still be checked, or a failed storage switch would only show up later as a confusing error. This is probably why the helper imports assertEquals. Nothing changes in behaviour. The existing assertions still pin the outcome: appended rows 110, 220 and 330, and the 400 response with "MSR-UPL-0022 Missing column: AMOUNT". They must all pass unchanged through the helper.